The label picker screen no longer compiles now that the rename dialog and the label adapter expose their state in a different form. Update it so it builds again and behaves exactly as before: same dialog title, same 7-character limit, same selection count on the submit button.

Right now the screen reads the selection count as `mAdapter.checkNum` and configures `EditNameDialog` through `setTitleText("自定义标签")` and `setMaxContentLength(7)`. Those forms only work while the classes expose Java-style getters and setters. The dialog classes probably now declare Kotlin properties such as `titleText` and `maxContentLength`, and from Kotlin those cannot be called as `setX(...)`. The adapter, on the other hand, probably now has an explicit count function rather than a property, so `checkNum` no longer resolves. I'll switch to property assignment for the dialog and a plain call for the adapter's count.

I'm deliberately not adding shim setters back onto the dialogs. The same migration touches many other callers, including `VestEditActivity`, `GroupEditInfoActivity`, `GroupNoticeDetailActivity` and the presenters using `TipsSelectDialog`, and they should all use one style. Behaviour must not change. The count is still read back after `setCheck`, and it still drives `isCheckNotEmpty`, the "已选N/3个" button text and `changeSubmitStatus()`. A check should confirm that the project compiles, that the custom-label dialog shows its title and stops input at 7 characters, and that the button text follows toggling.